Loading questions crashes whenever a question document has no father voice recording. The not-null assertion on `fatherVoiceUrl` throws, even though mother voice URLs are already optional. Separately, feedback image uploads never close the file stream they open, so each upload leaks a file handle.

When questions are built from a category, `question.getString("fatherVoiceUrl")!!` forces the value to be non-null. A document that lacks the field throws a NullPointerException, and the whole load fails. `motherVoiceUrl` is already passed through as nullable, so the fix is to drop the `!!` and treat the father voice the same way. That only compiles if the matching `QuestionModel` constructor parameter accepts null. I still need to check that, and check every consumer of the field, such as playback code that may assume a URL is present. A test should pin down that a document without `fatherVoiceUrl` still yields a `QuestionModel` holding null.

In the feedback upload, `file.inputStream()` is handed to `putStream` and awaited, but nothing ever closes it. Wrapping it in `use` around the `await()` closes it on success and also when the upload throws. I keep the stream open until `await()` returns, because closing it earlier could cut off the upload. A missing file still throws before the upload starts, and the return value is still the metadata path, or null.